The calendar picker dialog does not survive the system re-creating its screen, for example on rotation or other configuration changes. The fragment cannot be rebuilt at all, and even if it could, it would lose whether it was in multiple-choice mode, whether next month can be chosen, and which month page it opened on. After re-creation the picker should come back with the same modes and the same page, so users can keep picking days.

Today the only way to build `CalendarPickerDialogFragment` is through constructors that take the callback and the two modes. `isMultipleChoiceMode` and `canChoiceNextMonth` are final and set only there. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog. This class has none, so re-creation probably fails outright. Nothing in `onCreate` reads saved state either, so the modes and `mLoadPageOffset` have no way to come back.

I'll add an empty public constructor and drop `final` from the two mode fields. In `onSaveInstanceState` I write both booleans and the page offset into the bundle, and in `onCreate` I read them back when the saved state is non-null. For the offset I pass the field's current value as the default. I considered a `setArguments` factory instead, but that would change how every caller builds the dialog. Saving instance state keeps the existing constructors working as they are.

The callback is a live object and cannot go into a bundle. I'll say so in the constructor's Javadoc so nobody expects it back. After re-creation it is null, and the confirm path probably needs a look for how it behaves then. `mSelectCalendarDays` is static and outlives the instance, though `initMyView` clears it. The test should open the picker in multiple-choice mode with page offset 2, recreate the activity, and find the fragment by its tag. It should check that the pager has 5 items and sits on item 2, and that clicking two day cells selects both.